The memory monitor timer task still reads from the old session settings holder and calls instance accessors on the system-info screen. Those have moved elsewhere in the project, so the task no longer builds. It needs updating so the memory readout keeps refreshing as before.

On each tick, run() does three things. It writes used memory, which is totalMemory minus freeMemory divided by 1024 and suffixed "KB", into the used-memory label. It writes runtime.totalMemory() into the total-memory label. Then, only when the confirm-on-send flag is false, it asks the screen to refresh used memory. All of this reaches the labels through methods on target and reads the flag from Session. Elsewhere in the project, reads like isConfirmOnSend, isSilentMode and isFarsi are moving from Session to Config. This task is probably in the same state, with its calls pointing at members that are going away.

I keep the logic exactly as it is and only repoint the references. The label getters and refreshUsedMemory become static helpers on SystemInfoScreen that take target. The flag comes from Config.isConfirmOnSend(), with the negation unchanged. The text formatting also stays as it is. I still need to confirm that SystemInfoScreen really exposes those three static methods and that they accept this target type. A test should check that the refresh call happens only when confirm-on-send is false, and that both labels are still set on every run.